The Tasker event builder no longer matches the rest of the app. The responder data layer is now the app repository, which other parts such as the notification listener already use, but the event builder still takes the old store type. It also fills the event counters through methods whose names say nothing about counting; one is literally a delete call. Tasker events must carry the right per-chat received count, private, group and total reply counts, and the bot's on/off state. The message text, group flag and sender must come from the current message fields.

Right now `buildEvent` takes a `ResponderStore` and builds a `MessageEvent` from a `Message`, an optional `Rule` and an optional `Attachment`. Null rule and attachment values become empty strings or 0. It reads the bot state by casting `d.enabled.d` to `y2.E_2` and calling `getValue()`, which captures the state when the event is built. The counters come from `d.deleteClient(chatName)`, `d.countActive()`, `d.countPending()`, `d.countFollowUps()` and `d.countClients()`. The text, group flag and sender come from `m.text`, `m.isGroup` and `m.sender`. `buildEventDefaults` also takes the old store type and passes it through.

The problem is the mismatch. The listener service now imports `app.responder.AppRepository`, so this bridge is one of the places still tied to the old type. The counter calls are also hard to trust. Using something called `deleteClient` to fill `receivedFromContacts` is at best a confusing name and at worst a side effect on every event. `countActive` and `countPending` give no hint that they mean replies to contacts and replies to groups.

I'll switch both entry points to `AppRepository` and map each event field to a repository method named for what it counts. `receivedFromContacts` comes from `countForChat(chatName)`, `repliesToContacts` from `countPrivateAnswered()`, `repliesToGroups` from `countGroupAnswered()`, and `repliesTotal` from `countAnswered()`. The repository exposes `enabled` directly as the state holder, so the extra `.d` hop goes away, though I keep the same cast and `getValue()`. I could keep the old store and wrap it in an adapter, but that keeps the misleading names alive in a second place. The other modules are already moving to the repository, so a clean switch is simpler. `repliesToday` still reads `countClients()`, and `getContactData(chatName)` stays as it is. Whether `countClients` really means today's replies still needs a look.

The message fields move to `m.texto`, `m.esGrupo` and `m.remitente`, which is probably how `Message` names them now. `app` and `chat` keep their names. Phone resolution stays limited to `ARCHIVO` events, and everything else gets an empty number, so no extra contact queries appear. `MessageEvent.data` is now typed as a string map, and passing the repository's contact data into it may need a check that the types agree. Callers of `buildEvent` and `buildEventDefaults` elsewhere must pass the repository, and I should look for any remaining references to the old store.

A test should use a fake repository with a distinct value for each count. It should check that each value lands in its matching event field, and that nothing is deleted when an event is built. It should also check that `botActive` follows `enabled` at build time, and that text, group flag and sender come through from the message. For `buildEventDefaults`, mask bits 32, 64 and 128 should still clear rule, reply and rawReply respectively.